The city card network module declares its overrides against io.reactivex.rxjava3.core.y_2 and io.reactivex.rxjava3.core.b_2. These names are unclear and do not match RxJava 3's public Single and Completable types. The interfaces these overrides implement are moving to RxJava's standard type names, so the module should follow. getWifiAccessItem, getCityCard and requestCard should declare Single or Completable so the code builds against standard RxJava and reads clearly.

Right now this module imports y_2 and b_2 from io.reactivex.rxjava3.core. getWifiAccessItem and getCityCard return y_2 of their DTO, and requestCard returns b_2. Their bodies delegate to userService.submitCodeForSingle and submitCodeForCompletable, so y_2 plainly plays the role of Single and b_2 the role of Completable. The same pattern appears in the NFC repository, the report, coupon-validator and Selrora APIs, and the purchase repository, where p_2 stands for Observable. Those interfaces are being switched to Single, Completable and Observable, so these override signatures have to match or the module stops compiling. I could add typealiases to bridge the old names, but that keeps the unclear names alive. Renaming the imports and return types directly is simpler and matches the other files.

Only the imports and the three return types change. The method bodies, the authorization handling and the error transformers stay as they are. I still need to check that submitCodeForSingle and submitCodeForCompletable on userService already declare Single and Completable. If they still use the old names, they need the same treatment. Any other y_2 or b_2 references in this file outside these hunks need a look too. For tests, compiling against the updated interfaces is the main check. A test with a stubbed userService should confirm that getCityCard emits the DTO and that requestCard completes.